In the after-sales apply screen, the parsed upload response is held in a variable called `baseModel`, even though its type is `UpLoadResult`. The name hides what the value is. Renaming it to describe the upload result would make the success check easier to read and match the other activities.

Right now the upload callback in PurchaseApplyAfterSalesActivity parses `resp` with Gson into an `UpLoadResult`. Any parse exception is swallowed. The upload counts as ok only when the result is non-null, the code equals "000" and `getImgUrl()` is non-empty. In that case `isok` is set and `urlpath` takes the image URL. The logic is fine. The trouble is the local name `baseModel`, which suggests some generic base type rather than the upload response. The same name appears in the complaint and appeal activities, so I'm renaming it to `uploadResult` consistently across them instead of leaving each one alone.

This is a pure rename. The nested ifs, the empty catch and the "000" check all stay exactly as they are. I won't merge the conditions as the complaint screen does, because that would mix a restructure into a naming change. Nothing outside the method refers to this local. No new tests are needed, though the existing upload success and failure paths should still behave the same.